When an existing booking is opened for editing, the form leaves the camping tent count and the general rooms count blank, even though the booking has values for them. They should show the stored counts. Otherwise saving an edit can lose or misstate these numbers.

In BookingFragment, the block that fills the form from an existing bookingModel sets the children counts, the number of rooms, the date range and the amounts. It never touches campingTentField or generalRoomsField. So when a booking is edited, those two fields keep whatever they held before, probably empty. When the form is submitted, the tent and general room counts may then be read back from empty fields and stored wrongly. The fix is to populate both fields the same way the other counts are populated, with String.valueOf on getNoOfCampingTent() and getNoOfGeneralRooms(). That keeps the pattern consistent and needs no new plumbing.

A zero count will display as "0", which matches how the other numeric fields behave. The booking edit test should assert that after check-in editing, the edited booking keeps the original camping tent count. I'd probably also add an assertion for general rooms.